When saving category assignments in the translation-unit categorizer fails to write the categories file, the failure is only logged. The choices are still merged and refreshed as if saved, so the user loses them unknowingly. The user should see an error and keep the unsaved choices so they can retry.

Right now TUnitCategorizer's save path calls CategoriesPropertyWriter.writeCategories inside a try. On an IOException it only calls log.error, then goes on to catMap.putAll(assigned) and the refresh, just as the comment says. The in-memory state and the UI then claim the choices are saved while the file on disk does not have them. The save button and the count of unsaved changes probably get reset too, so the user has no hint to try again. I'll show the error through AMS.error with a translatable message, "Fehler beim Speichern der Kategorien", and return before the merge, so the pending assignments stay pending. That matches how other dialogs in the project report problems. Only logging more loudly would still hide the failure from the user.

The test in TUChangeCheckerTest opens the categorizer and picks "Allgemein". It then replaces categories.properties with a directory so the write fails, and clicks "speichern". It checks that a dialog starting with the error text appears, answers it, and checks that the save button is still enabled.